Finishing a career should never take away progress the player already earned. Today, completing a career on easy drops an already unlocked hard mode back down, and a worse podium finish replaces a previously won better trophy. Both should keep the best result.

When a career ends with stage 0, EndOfCareer sets CareerState.mode to 1 outright. A player who had already reached mode 2 therefore loses it. Taking the larger of the current mode and 1 keeps what they had and still unlocks the minimum. The trophy has the same kind of problem. The selected event's entry in EventSelect.trophyLevels probably gets overwritten with the new placement somewhere during construction. So I record the level before that happens and put it back if it was a real trophy (above 0) and better, meaning lower, than the new one. Checking best > 0 keeps a first-ever podium from being blocked by the "none" value.

The championship test should pin down three things. With mode set to 2 before the career-end screen is dismissed, mode is still 2 afterward. With trophyLevels[0] preset to gold (1), constructing EndOfCareer(2) leaves it at 1. Adding 250 bonus raises getBonus by exactly that amount.